The HTML save screen is out of step with the shared code around it, which has already moved to new names. Its callback and event imports point at the old package names. It calls title-bar helpers and a retry hook by names that no longer match. It reads a file-path property the view model now exposes under a different name, and it relies on FileUtils and EventBus calls with short, unclear names. The screen should build against the current shared APIs and behave exactly as before: title bar, sharing, history record and private-space notification.

This fragment reads "_file_path" from its arguments and stores it on the view model. From that path it derives the extension and the bare file name. It shares the file through ShareUtils, and saveRecord writes a FileHistory row and then posts a PrivateSpaceEvent tagged "_private_space". It does all of this through names that the surrounding code is dropping. The imports still say callback.ExportCallback and events.*. The title bar is set up through TitleBarUtils.setupStatusBar and setupTitleBar. The view model field is filePath. FileUtils is called as j, l and q, and EventBus as k. The sibling fragments are moving to handler.*, event.*, TitleBarUtils.initStatusBar and initTitleBar, and plain method names like EventBus.post, so this file has to follow or it stops compiling.

I plan to rename in place rather than add shims or aliases. The other fragments are taking the same approach: ChannelDetailFragment moves to initStatusBar and initTitleBar, CaptureViewerFragment moves to handler.CaptureActions, and IndexLocalFragment drops its unclear imports for FileUtils and LoadService. One naming scheme across the app is easier to read than a layer of forwarding names. The unclear FileUtils calls map by how they are used. The extension call feeds format, so it becomes getFileExtension. The name call feeds fileName, so it becomes getFileNameNoExtension. The length call fills the byte count next to the formatted size, so it becomes getLength. The EventBus call becomes post, which is what CaptureViewerFragment already uses for the same "_private_space" event.

The retry hook refreshData becomes onRetry. It comes from whatever interface or base class declares it, so the override has to match that name. Its body still calls loadData(true).

FileHistory now takes name, path, size, ext, time, timestamp, uri and length. I keep named arguments rather than switching to positional ones as CaptureViewerFragment does, because eight parameters with two Long-like slots are easy to swap by mistake. The values stay as they are: replaceTitle of the file name, the path, the formatted size, the passed-in format, formatNowDateTime, currentTimeMillis, an empty string where dirId used to go, and the raw length. The empty string now lands in a field called uri, which probably means the same "no folder" placeholder, but I still need to check how readers of FileHistory treat it.

The edge cases stay as they are. Without arguments the path stays unset, and shareFile and saveRecord would throw on their !! reads. I am not touching that here. The only change is that the path is now read as path.value rather than filePath.value, everywhere. The layout binding may reference the view model's path property by name, so I need to check the data-binding XML and HtmlSaveViewModel. I also need to confirm that ExportCallback and the two events resolve in their new packages and that the retry interface declares onRetry.

For tests, a fragment test with a known "_file_path" such as a ".html" file should check that format and fileName come out as extension and bare name. After saveRecord, the stored FileHistory row should carry the matching path, extension, size and length, and a subscriber should receive a PrivateSpaceEvent with "_private_space". A build of the module is the first check, since most of this is about resolving names.